When the match search request fails, for example from a network error, matching silently stalls. The user stays in a "matching" state, but no further requests are made. A failed request should be tried again after a short wait for as long as matching is active. Stopping matching should cancel any retry that is still pending.

In fetchMatches, the onResponse callback carries on only when the body is non-null and its code is 0. Every other response ends the search, and onFailure just calls multiplyStrings("", "") and returns. A transient network failure therefore leaves matching true with nothing scheduled, and the screen probably looks like it is still searching forever. I'm changing onFailure only. Non-zero codes stay terminal, since those are probably server decisions rather than glitches.

The fix: in onFailure, if matching is still true, launch a coroutine on AppScope.scope() that waits 3000 ms and then calls fetchMatches(pageNo) again. I assign the coroutine to matchJob so stopMatching can cancel it, which I should confirm stopMatching really does. The fixed delay keeps things simple. Retries are unbounded, but each needs matching to be true.

A test should check three things. A failure while matching triggers another fetch after the delay. No retry happens once matching is false. Stopping during the wait cancels the retry. I'll also update the comment at the top of onResponse so it no longer says onFailure makes no further request.